The two video player screens do not agree on the list of parse lines. One fills its dropdown from one pair of name and URL arrays, the other from a different pair, yet both read and write the same shared line index. A selection made in one player can therefore point into the wrong list, or past its end. If the list was never filled, switching into the player fails outright. This screen also refers to the common module by a different name than MainWindow uses. Both players should share one labelled list of lines, so the dropdown is never empty and switching in works whichever player opens first.

Right now this player screen does three things with the common module. On switch-in it builds sourceName as sourceUrls[JSON接口索引] and requests sourceName plus helpPageLink on thread 1. It fills the dropdown by looping over sourceNames. When an item is picked, it stores the index and looks the URL up in sourceUrls again. The other player fills its dropdown from jsonInterfaces and resolves the URL through jsonInterfaceUrls, but it writes the same JSON接口索引 and sourceName. So the two screens share one index across two lists that are not guaranteed to match. Nothing in this screen fills sourceUrls either. If no other code fills it, the array access in 切换完毕 fails, and the dropdown loop produces no items. This file also names the module differently from MainWindow, which already uses CommonModule.

The root cause is that the line list has no single owner. I want one pair of arrays, sourceUrls and a parallel sourceLabels, that both players read. Labels and URLs are then always in the same order, so the index a dropdown hands back is the index I look up. One option is to hardcode the list inside the common module. I prefer to keep the URLs where they already live, in each screen's 解析接口1, 解析接口2 and 解析接口3, and let whichever player is created first fill the shared arrays if sourceUrls is still null. The labels are plain 线路1 to 线路3.

That fill has to happen in the creation path, after 初始化播放器 and before 获取JSON接口. That way the dropdown has entries on its first build and the switch-in lookup has something to index. Only sourceUrls is tested for null, and both arrays are assigned together, so they should never be half-filled. One consequence is that the second player opened uses the first player's URLs. I still need to check whether the two screens' 解析接口 constants actually hold the same values. If they do not, the shared list hides that difference. The index must also stay within the three entries. Its default in the module probably starts at 0, but that needs a look.

Things this file leaves alone: the fallback chain in the first and second stage handlers still requests 解析接口2 and 解析接口3 directly. Buttons 1 and 2 still do the same, and Button 0 re-requests the current sourceName. The exit paths keep their full-screen handling and only switch to CommonModule.exitPage.

Other code has to change with this screen. The second player needs the same null-guarded fill. Its 获取JSON接口 and selection handler must read sourceLabels and sourceUrls instead of jsonInterfaces and jsonInterfaceUrls. MainWindow has to set helpPageLink, which is what this player appends to the line URL, and call openHelpPageFilter. CommonModule must declare sourceUrls and sourceLabels as static arrays that start out null, or the guard never runs. The old sourceNames, jsonInterfaces and jsonInterfaceUrls need their remaining readers found before they are removed. Throughout this screen every reference to the module moves to the CommonModule name.

A test should open each player first in a fresh process and check four things. The dropdown shows 线路1, 线路2 and 线路3. Selecting index 1 sets sourceName to the second URL. Switching in makes no failing array access. Opening the other player afterwards neither overwrites the arrays nor duplicates dropdown entries, since 获取JSON接口 clears the dropdown first. It should also confirm that the request on switch-in is sourceName followed by the helpPageLink that MainWindow set.